The blur transformation is hard to read and review. The default constructor passes bare numbers for radius and sampling. The RenderScript blur path uses unhelpful local names like createFromBitmap, createTyped and create, plus literal flag and API-level numbers. I want this cleaned up so the intent is obvious at a glance, matching the readability work going on elsewhere in the codebase. The blur output, fallback behaviour and public constructors must stay exactly the same.

Right now the no-argument constructor calls this(25, 8, true). In blurWithRenderScript, an allocation is built from the bitmap with MIPMAP_NONE and a raw usage value of 1. A typed output allocation and a ScriptIntrinsicBlur are created, the blur runs into the output, and the result is copied back into the bitmap. On SDK_INT >= 23 it calls RenderScript.releaseAllContexts(), otherwise renderScript.destroy(), then destroys the three objects. Any Throwable makes it return null. The logic is fine. The problem is that the names and numbers say nothing: "create" is the blur script, and 1 and 23 mean nothing without looking them up.

This is purely a naming pass. I rename the locals to input, output and blur. I use Allocation.USAGE_SCRIPT, which is the value 1, and Build.VERSION_CODES.M, which is API 23. I rename the catch variable to unused. For the constructor I use named default constants rather than inline comments, so the defaults can be reused and found. Those constants must hold exactly 25 and 8, and I still need to check where they are declared in the class. I won't restructure the cleanup order or the catch-all. Changing resource handling is a separate decision, and doing it here would hide the behaviour change inside a cosmetic one.

Because nothing should change at runtime, a test should pin down the result rather than the internals. A default-constructed transformation should produce the same radius and sampling as one built explicitly with 25, 8 and true. The RenderScript path should still return the same bitmap instance on success and null when RenderScript throws.